The trade-password screens are full of bare magic numbers: status 200, request ids like 1002, and activity request codes like 139. Readers have to rely on comments to know what each number means, and if values drift between screens, callbacks break quietly. I want these numbers replaced with shared, named constants so the routing reads clearly and stays consistent, with behaviour left unchanged.

Right now onRequest in VerifyTradePasswordActivity checks status == 200 and switches on the literal 1002, and a comment is needed to explain that this is the trade password check. The follow-up screen is started with startActivityForResult(intent, 139). Sibling screens such as SetTradePasswordActivity use the same 139 and make the same 200 check, and nothing ties these copies together. I'm not adding a local private constant in each activity, because that would just copy the numbers around. The ids belong in shared places: ErrorCode for the OK status, RequestCode for the server request ids, and Common for the activity request and result codes. The Api layer probably uses the same request ids when it sends the calls, so those call sites still need a look to make sure they use the same constant.

The named values must equal the old literals exactly. ERROR_OK should be 200, VERIFY_TRADE_PASSWORD should be 1002, and REQUEST_SET_TRADE_PASSWORD should be 139, or the routing and any onActivityResult checks stop matching. A test should send a 200/1002 response and confirm that handleVerifyResponse still runs. It should also check that the launched intent carries request code 139.